The search screen's hospital filter groups, built by SearchLoader, can't be ordered by the shared sort comparator. Sorting them falls into the default case and fails. They should sort by group id, with a missing id treated as zero, so the filter list comes out in a stable order.

SortComparator switches on a kind number. Each case casts both operands to a known type and compares a key. For example, case 18 compares BankCell items by their long id. Any kind without a case falls through to the default, which casts to DialogStyleOption and compares index. The hospital addition property templates that SearchLoader groups would hit that default and probably throw a ClassCastException. I'm adding kind 20 for those groups and ordering them by the template's id.

getId on HospitalAdditionPropertyTemplate returns an Integer that may be null. Unboxing it inline would throw, so I'm putting the cast and a null-to-zero fallback in a small helper and comparing with Integer.compare. A null id therefore ties with id 0 and sorts among the non-negative ids.

Whatever assigns kind 20 to these groups, probably SearchLoader or the code that picks the kind, still needs a look, because this comparator only reads the kind.

A test should check two things: groups come out in ascending id order, and a group with a null id compares equal to one with id 0 without throwing.